The Robolectric job tests each carry their own copy of two workarounds. One gives the emulated active network the internet capability, because Robolectric reports none. The other hands the intents the app starts to MusicService, because Robolectric starts no services. The copies have drifted apart. The listener tests give the network no transport type, while the content tests give it wifi. The listener loop stops at the first intent that isn't for MusicService, and it always passes the same start id. I want one shared, consistent behaviour for these host gaps, used by every test.

In the listener jobs test, `start()` fetches the ConnectivityManager and builds capabilities with only `NET_CAPABILITY_INTERNET`. It attaches them to `activeNetwork` and then sets up MainActivity. The wait loop peeks the next started service. It keeps going only while that service is MusicService. It builds the ServiceController lazily and calls `onStartCommand(intent, 0, 1)`, with the same start id every time. The news test has a near-identical loop that does increment a start id. The content test's private `presentNetwork()` also adds `TRANSPORT_WIFI`. So three tests work around the same two host gaps in three slightly different ways. The listener variant stalls whenever another service's intent, probably WorkManager's, sits at the head of the queue. Any MusicService command queued behind it is never delivered.

I'll move both workarounds into the shared test-support file in `myPack.pack`, next to `addFakeMp3Decoder`. The network helper will take the content test's fuller version, internet capability plus wifi transport, so every test sees the same network. The service side becomes a small host class rather than a free function, because it has to own state: the lazily created ServiceController, a running start id, and teardown that destroys the controller and clears it. It will drain `nextStartedService` until the queue is empty. It skips intents whose component isn't MusicService instead of stopping at them, so a foreign intent no longer blocks later commands. It also exposes the created service, because the news test reaches into `player.player` to check the current media item.

In this file, that means a `MusicServiceHost` field replaces the nullable `service`, `tearDown` calls its `destroy()`, and the loop body becomes one `deliverCommands()` call. `start()` calls the shared network helper. The imports for ConnectivityManager, NetworkCapabilities, ServiceController and ShadowNetworkCapabilities can go. The content test and news test get the same treatment.

Edge cases. The listener tests now see a wifi transport where they saw none before. The app's observer probably only checks for internet, but I should confirm nothing in the listener flow branches on transport. Dropped non-MusicService intents were previously left in the queue. Nothing in this test reads them, as far as I can tell, but it's worth a quick search. The start id now rises across commands instead of staying at 1. That matters if MusicService ever calls `stopSelf(startId)`. Accessing `service` before any command arrives will throw. That is acceptable because callers only use it after playback starts. The existing listener, news and content tests should pass unchanged. Ideally one check pins down that a MusicService command queued behind another service's intent still reaches the service.